References in the client address space can break hash-based collections. Two references to the same node, one naming its namespace by URI and the other by index, can hash differently. They should hash alike so that sets and maps find them reliably.

Right now `UaClientReference.hashCode` combines `referenceTypeId` with the full `hashCode` of `targetId` and `sourceId`. An `ExpandedNodeId`'s hash probably includes how its namespace is expressed, URI or index. So two ids for the same node hash differently when one carries a URI and the other an index. If equality treats those as the same node, the hashCode contract is broken and lookups in a HashSet or HashMap can miss.

I will hash only the identifier value through a small static helper. Null stays 0. I use `Arrays.deepHashCode` on a one-element array so that an array-valued identifier, probably an opaque byte array, hashes by its content and not by identity. Dropping the namespace only adds some collisions across namespaces, and `equals` still tells those apart. Because lookups may now match where they missed before, an existing `AddressSpaceTest` case probably gets a cached node back and has to evict `pump` from the cache before registering `PumpImpl`. A test should check that a URI-form id and an index-form id for the same node give equal hashes.